In the Arabic Java lessons list, the Methods lesson shows its title again where its description should be. Every other lesson in the list has a real description under its title. Methods should show its own description so the list reads correctly.

In JavaLessonsAR, each Lesson is built from a title string, a description string and an icon from lessonIcons. For the Methods entry, both arguments are getString(R.string.Methods_AR), so the row repeats the title. Its neighbours follow a pattern of a name plus a matching "des" string, for example Operators_AR with Operatorsdes_AR. The fix is to pass Methodsdes_AR as the second argument. I still need to check that this string exists in the Arabic resources. If it does not, I will add it, otherwise the code will not compile. The icon at index 4 stays as it is.

A similar copy-paste slip appears in the Polish and Portuguese lists. There, Polish Expressions and both InterfaceImp entries reuse the wrong string for their descriptions, so I am fixing those in the same pass with their own "des" strings. A Robolectric test could open the Arabic list and check that the Methods row's subtitle differs from its title.